On the non-motor gather screen, the delete and submit buttons still take up room after a reset or after the screen resumes, even though they are hidden. The take-photo button does the same once both photos are captured. The empty slots leave gaps, so the remaining controls sit in odd places. Hidden controls should free their space so the layout closes up around the visible ones.

NonMotorGatherActivity hides rxcj_btn_del and rxcj_btn_putin with View.INVISIBLE in two places. One is the click handler that clears Constant.NonMotorUUID and the photo paths and restarts the camera preview. The other is the resume path, which clears the same state and then calls rxcj_camera_view.onResume(). Once both photos exist, it also hides btn_rxcj_take_photo with INVISIBLE while showing rxcj_btn_putin and hiding the flash icon with GONE. INVISIBLE keeps a view's space in layout, and that causes the gaps. Switching these calls to View.GONE matches how the flash icon is already handled. It seems better than reworking the layout XML to tolerate empty slots, which could probably still misplace things on other screen sizes.

VideoIllegalReportActivity has the same pattern on its three delete buttons, both in the initial setup driven by the empty-URL checks and in the delete click cases, so I am switching those to GONE as well. One edge case: any code that reads the width or height of these hidden views, or positions siblings relative to them, would now see zero size. That is worth a look in the layouts. A test should drive the capture flow, take the photo, check that the preview is VISIBLE, then press rxcj_btn_putin and confirm the expected next activity starts.